The stock balance list fragment exposes its view model twice: as `vm` and as an alias `vm5` that only the list's sort, refresh and event handlers use. The duplicate name is confusing. The alias should go away and every handler should reach the same view model through one name.

In `StockBalanceListFragment`, `vm5` is just a getter that returns `vm`, with a comment saying it exists under "the name the list's event handlers use". `StockBalanceListSortObserver` reads the current search condition from `fragment.vm5.getRequestSubject()` and then calls `fragment.vm5.update(...)` when the sort type changes. The refresh handler, the event observer and the refresh observer also go through `vm5`. Because the getter returns `vm` directly, every call already lands on the same object. Pointing the handlers at `vm` therefore changes no behaviour, and the extra alias can be deleted.

I could keep `vm5` and mark it deprecated, but all of its callers are internal handlers that I am editing anyway. Removing it outright is simpler. I also need to search the project for any remaining `vm5` references, because once the getter is gone they will stop compiling. The sort observer's logic stays as it is: it mutates the condition in place and only updates when the sort type differs. A test should confirm that a sort change still calls `update` exactly once on the fragment's view model, and that choosing the same sort type does not call it.